On a first start, the app opens with no language stored and never asks the user to pick one, so screens read an empty language. Switching language from the home header also stores the new code before its content has downloaded, and the screen doesn't clearly restart in the new language. First starts should ask for a language in a dialog that back can't dismiss. A change made from the header should restart the home screen in that language, with its packs downloading under the progress overlay.

Today, onLanguageSelected writes appPreferences.selectedLanguage itself before launching downloadContentDeckCoroutine, so the stored code runs ahead of the content. HomeActivity also never prompts when the stored language is empty. I'll drop that early write and let setLanguage store the code and restart the activity once the download has started. I'll also open showLanguageDialog with the remote config's supportedLanguages in onCreate whenever the stored language is empty, passing false so back can't close it. The download's progress comes through downloadDeckManager.languageState. I'll observe it and, for code 5, put its message into categoryName and show the spread-detail overlay, hiding the overlay for any other code. I'm choosing this over a separate loading screen because the overlay is already there.

For the tests, the shared start helper now has to answer the first-start dialog with English. Because a new language recreates the activity, the helpers keep the controller and re-read the current activity after each answer. The header test adds a French entry, picks it, and checks three things: the stored code is "fr", the activity instance is a new one, and the configuration's locale is "fr". It then waits for the download to settle and checks that the overlay is hidden. The questions test now relies on English having been chosen at first start, not chosen again from the header.